When I pick a winner in a comparison, the saving flag clears right away. For the 350 ms the result stays on screen, the same pair can be tapped again and a second choice recorded for a pair that is already decided. After one choice, the old pair should accept no further input until the next pair has loaded.

Right now saveItem sets saving before the insert. On success it clears saving in the same update that sets winnerId and the message, then waits 350 ms and calls owner.finish(). That early clear is the cause: during the pause the buttons are live again on the old pair. The fix is to leave saving set on success. Whatever loads the next pair, refreshState, clears it, both when a pair arrives and when the list turns empty. I want the flag owned by the pair load, not by a timer or a second update after the delay, so it can't clear before the new pair is there. The failure path still clears saving, so the user can retry.

There is one edge case. If the coroutine is cancelled during the delay, the broad Throwable catch would clear saving and show a message, so I rethrow CancellationException first. GameViewModel has the same bug with busy and gets the same treatment. Tests should check that tapping the old card again fails after a choice.